Each request made through CHttpHandler creates a new DefaultHttpClient and never releases it, so connections and their resources pile up with every call. Each client should be cleaned up once the request finishes. Callers must still be able to read the response body after the method returns, exactly as they can today.

Both methods in CHttpHandler build a fresh DefaultHttpClient, execute an HttpPost, and return the HttpResponse directly. The first one fills the post with a UrlEncodedFormEntity and swallows any exception. Nothing ever shuts down the client's connection manager, so every call leaks a client and its pooled connection. The obvious fix is a finally block that calls getConnectionManager().shutdown(), guarded against a null client. But the response entity is still backed by the live connection's stream, and callers probably read it only after the method returns. Shutting down first would break that.

So, before returning, I wrap a non-null entity in a BufferedHttpEntity. That reads the whole body into memory while the connection is still open. This trades memory for large bodies, which seems fine for the form posts here. Responses with no entity are left alone. The existing exception handling does not change. A test should show that the body can still be read after return and that the client is shut down on both the success and the failure path.